The view-binding classes look up view IDs through `AppResources.ImageIds`, which is a confusing place to get layout view IDs from. IDs such as `event_url` and `show_event` are ordinary view IDs, not images. Bindings should resolve them from the app's generated resource IDs so each lookup finds the intended view.

Right now `EventActivity_ViewBinding` imports `unnamed.AppResources` and passes `AppResources.ImageIds.event_url` and `AppResources.ImageIds.show_event` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. These are IDs for an EditText and a clickable button, so an image-ID grouping is the wrong source. It is unclear whether `ImageIds` even carries the same integer values the layout assigns, and the lookups are only right if it does. I'll import `unnamed.R` and use `R.id.event_url` and `R.id.show_event`, which is the normal source for view IDs. I'd rather not add matching entries to `AppResources`, because that keeps a second table that must mirror the layout.

The same swap is needed in the other `_ViewBinding` classes, including the `Utils.castView` calls that repeat the ID. Whether anything else still uses `AppResources.ImageIds` needs a look. A test should inflate the layout, bind it, and check that `eventUrl` is the EditText and that tapping `show_event` calls `showEvent`.